The number type on a contact's numbers is compared and assigned as bare integers 0 to 4 throughout the contacts, messaging and search code. A reader has to rely on nearby comments to know that 2 means an extension, 3 a direct number, 4 a shared line, 0 a phone and 1 an email, and some places have no such comment. This makes the mapping code hard to review and easy to break with a typo. Every place should refer to these kinds by name while keeping the same values and behaviour.

Today the mapping code between ContactModel and the Contact sealed type works entirely on raw integers in NumberModel.type. Extension contacts put their extension first with type 2 and every further entry with type 3. Shared contacts get type 4. Personal contacts map Phone to 0 and Email to 1. toContact then reads numbers[0].type and checks for 3 or 2 to build a Contact.Extension, or 4 to build a Contact.Shared. toPersonalNumber, findDirectNumber, findExtension and getNumbersForMessaging all compare against the same literals. ContactUtils, ContactsManager, SearchResultMapper, MessagingHelper and the ContactModel constructor repeat them too.

The values have no names, so the code only hangs together because every site agrees on a number by convention. The comments explain some of them ("Type 2 entries are extension numbers", "type 3 is a direct number"), but a reader must trust that each comment matches its literal, and a wrong digit still compiles. I want one named definition for each kind, next to the field it describes, and every producer and consumer to use it.

I'll put the names on NumberModel itself: PHONE, EMAIL, EXTENSION, DID and SHARED. Java callers such as ContactUtils and MessagingHelper must be able to write NumberModel.EXTENSION, so they have to be reachable as static fields from Java, not only from Kotlin. The code suggests another route, turning the type into an enum. I'm not taking it. The field is a plain int read and written from both languages in many places, and there may be storage or serialization of that int that I still need to check. An enum would widen this well beyond a naming cleanup. Keeping the values as ints equal to 0 to 4 means nothing that produces or reads a type changes meaning.

The edge cases are mostly about not changing behaviour. The toContact check must still accept a first number that is either the extension or a direct number. The fallback in toPersonalNumber must still give an empty Phone for any type other than phone or email. The isolated-extension filter in ContactsManager and getNumbersForMessaging must still drop only extension entries. isContactHasAtLeastOneNumber must still treat everything except email as a number. The label lookup in ContactsManager must still branch on email before phone. I'll leave the existing comments in place for now. They still read correctly next to the named constants, and I can trim them later.

Every site that compares or assigns a type literal has to move over in the same pass: this mapping file, ContactUtils, ContactsManager, SearchResultMapper, MessagingHelper and ContactModel's phone-number constructor. SearchResultMapper also needs an import of NumberModel, since it only touches the model through ContactModel today. After that I'll search the project for any remaining comparisons of type against small integers, so no stray literal keeps the old convention alive.

Tests should pin down that the refactor is a no-op. The named kinds should still equal 0 to 4 respectively. An Extension contact should round-trip through toContactModel and toContact, keeping its extension and its direct numbers. A Shared contact and a Personal contact with phone and email numbers should round-trip the same way. An unknown type should give the empty phone from toPersonalNumber. getNumbersForMessaging should drop the extension entry but keep direct and shared numbers.